BatchEffectControllerTest still contains a leftover `smoke` test. It asserts nothing and only prints "DBG" lines: the needed sync versions of two entities and each effect-company-change org. It clutters test output and proves nothing. It should be removed so the suite contains only real, asserting tests.

Right now `smoke` seeds one bill for day 0 and a single D1 entry under PARENT. It then prints `getNeedSyncVersion` from HisSyncDataStatusRepository for haos_adminorgdetail and haos_adminorgstruct. Next it builds a BatchEffectController from `loadBill()` and `loadEntries()`, calls `saveAdminOrgAndBillEntry`, and prints every DynamicObject from `getEffectCompanyChangeOrgList`. It has no assertions, so it can only fail if something throws. It also reaches straight into a repository singleton with a fully qualified name, which looks like a diagnostic left behind while investigating.

I am deleting the test outright rather than turning it into asserting checks. The other tests in the class probably already cover saving and the effect lists. I still need to confirm that nothing else relies on the repository call or the printed output. After the deletion, the surrounding tests and the seeding helpers (`bill`, `entry`, `day`, `org`) stay exactly as they are, and the class should still compile cleanly without the inline fully qualified reference.